The address-picking test for orders runs against an order code, DD20260512143000101, that matches no order the test server knows about. It also expects canned fees (18.00 courier, 318.00 total) that belong to no real order. It checks that UpdateReceiveAddress is called and that some fees come back, but never checks that the order actually ends up with the chosen address. I want the test to use a real order from the test server's data and expect that order's own fees. It should also confirm that the order's pay page then shows the picked address, so a broken address update cannot pass unnoticed.

Today `addresses(from)` opens MyAddressActivity with an invented order code. `pickAnAddressForAnOrderReturnsItWithTheNewFees` taps the second row and checks that the UpdateReceiveAddress query carries that code and `addressID=addr-2`. It then checks that the result intent holds 李秀英's address, a logisticsFee of "18.00" and a totalFee of "318.00". Those fees don't come from any order. The test only proves that whatever the stub answers gets passed back to the caller. Nothing shows that the order itself now has the new address.

The other tests are being moved onto orders the test server actually holds. PackagePayTest and ConsultTest now get their order codes by buying through AppointmentDataSource. MemberTest stops pinning a fixed TC code. So the server probably keeps order state now, and this test should follow the same pattern. Here I don't need to create an order. DD20261205154500 is probably already in the server's data, so I point the helper at it and update the query assertion to match.

The fee expectations should be whatever that order really holds: 12 yuan of courier inside a 318 yuan total. I'll leave a short comment saying so, because a logisticsFee of "12" next to a totalFee of "318.00" looks inconsistent. The two formats are probably just passed through as the server reports them. The activity shouldn't be reformatting them, and the test shouldn't hide that. The name changes to say the address is applied and the order's fees are returned.

To prove the update stuck, I start OrderPayActivity for the same order code after the list finishes. I then wait until its text_address reads "收货地址: 上海市上海市徐汇区枫林路180号3号楼502室". That is presumably how addr-2 is formatted on that page, and I should confirm the prefix and address against the server data. This assertion needs waitFor rather than an immediate check, because the pay page loads the order asynchronously. It also needs the OrderPayActivity import.